On the invite screen, choosing to invite by SMS crashes the app on devices that have no app able to handle an "sms:" link, such as tablets without messaging. Tapping it should fail quietly and the error should be logged, not take down the activity.

In InviteUserActivity's onClick, the SMS branch builds an ACTION_VIEW intent with data "sms:" and the invite text in "sms_body", then calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That can happen on Wi-Fi-only tablets or setups with SMS disabled.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and pass the exception to Lib.logError. The break afterwards stays as it is. Checking resolveActivity first would also work, but catching is simpler and also covers cases where resolution passes and the launch still fails. I'll catch only that exception type so unrelated failures still surface. The user gets no feedback. A toast could come later. A test should launch this path with no SMS handler and check that the activity survives and the error is logged.